The members injector for LiveActivity is typed against interfaces with unclear names, je.a_2 for the injector and tf.a_2 for each provider, and its injection entry point is a method called f. Because of this it does not fit the standard Dagger contract. Code that expects a dagger.MembersInjector<LiveActivity> built from javax.inject.Provider instances cannot use it, and a reader cannot tell what it does. It should implement the standard injector interface, take standard providers, and expose the conventional injectMembers method. Its behaviour should not change: the same five fields, the same order and the same null check.

Today LiveMembersInjector implements je.a_2<LiveActivity>. It holds five tf.a_2 providers, for LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, LiveSessionPresenter and PlayerController. Its override f(LiveActivity) first runs Objects.requireNonNull with the message "Cannot inject members into a null reference" and then pulls from the providers in field order. The static create factory returns the same je.a_2 type. Structurally this is a Dagger members injector, but under names nobody can read. Any code written against dagger.MembersInjector or javax.inject.Provider cannot pass its providers in or receive this injector back without an adapter.

The fix is to state the real contract. The class should implement MembersInjector<LiveActivity>, and all five fields and all constructor and create parameters should become Provider<...>. The override should be renamed from f to injectMembers, because that is the method MembersInjector declares. I could keep je.a_2 and add a bridging adapter, but that leaves two parallel type hierarchies and still hides the intent. The sibling injectors for SuperAdminActivity, ApproveFlowActivity and NewLoginActivity are being moved to the same two types in the same way, so the whole set stays consistent.

Behaviour must not move. The constructor keeps storing its user2Provider argument into userProvider, which feeds dataManagerUtils. The null check still comes first, so a null activity fails before any provider is touched. Provider order stays field order, so a provider that throws partway still leaves the earlier fields assigned. I need to check that the calls the body makes on each provider line up with Provider's get method. If tf.a_2 exposed its value through a different method name, those call sites have to follow the new type, or the class will not compile.

Beyond this class, every caller of LiveMembersInjector.create and every place that invokes f on the returned injector probably needs updating to the new types and to injectMembers. That likely includes component or factory code that builds the providers. Any remaining references to je.a_2 or tf.a_2 across the project need a look, so the old types can be dropped once nothing depends on them.

A test should pin down five things:
- create returns a MembersInjector<LiveActivity>.
- injectMembers assigns each of the five fields from its matching Provider, with the DataManagerHolder provider reaching dataManagerUtils.
- Passing null throws NullPointerException with the existing message, and no provider is called.
- Providers are consulted in field order.
- A provider that throws midway leaves the earlier fields already populated.